WorkerListActivity imports the adapter, HTTP call and keyboard helper from short package names such as adapter, http and keyboard. These do not match the libraries the project actually uses, so the file does not compile against them. The activity should build against the real adapter library, Retrofit and the utility library, without any change in behaviour.

Today the activity imports BaseQuickAdapter and BaseViewHolder from adapter, ApiCall from http and KeyboardUtils from keyboard. The call field is typed as ApiCall<ApiResult<List<SpparateDesignModel>>>. Those packages are probably not on the classpath. The neighbouring activities use the same pattern of short names and are being moved to com.chad.library.adapter.base, retrofit2, com.blankj.utilcode.util and the app's own callback and event packages. I'll do the same here: repoint the imports and retype the call field as retrofit2's Call.

I'm not adding a local wrapper type named ApiCall. The service method that fills this field should hand back a Retrofit Call, as the sibling screens' queries do, though I still need to confirm that in its declaration. If the class overrides onResponse anywhere, that signature also has to take Call and Response. KeyboardUtils from blankj should offer the same static hide and show helpers, but I should check the exact method names the class uses. A build of the module is the main test. After that, a quick manual run should show that the worker list loads, the two tabs switch fragments, and the keyboard hides on search as before.